The cast base classes carry small naming and string-handling oddities that make them harder to read. In the activity, a local in hideNavigation uses a member-style "m" prefix, and the toast helpers pad or template strings that are already strings. In the fragment, a timestamp field is named like a boolean. Tidy these so the code says what it means, with no change in behaviour.

In CastBaseActivity, hideNavigation builds its flags in a local called mHideFlags. The "m" prefix suggests a member field, but it is a plain local, so I am renaming it to hideFlags. The flag logic stays exactly as it is. The two showToast overloads are also doing needless work. One appends an empty string to msg, which is already a non-null String. The other wraps resources.getString(res) in a string template. I am passing the value straight to CastToastUtils.showToast. Since msg is non-null and getString returns a String, the text that gets shown is the same, so there are no edge cases to handle.

The same cleanup applies to CastBaseFragment. Its showToast(Int) has the same redundant template. Its isLastTime field holds a Long timestamp but reads like a boolean, so it becomes lastTime, and the comment in isOverInterval gets updated to match. That field is a public var, so any subclass or caller that reads or writes isLastTime will break, and I still need to search the project for uses. Behaviour does not change. A check that isOverInterval still returns false for a second call inside the interval and true after it is enough to pin that down.